The login screen no longer lines up with the app's shared helpers. The logging utility now lives in the app's own library package. The biometric helper exposes a different set of entry points for showing and hiding its sheet. The fingerprint dialog fragment's factory is reached differently. The fragment-manager calls in the fingerprint fallback path use unclear short names rather than the normal support-library methods. The login activity and its small listener classes should build against the current helpers and keep behaving as before: exit confirmation, app notice show/hide, and a single fingerprint dialog on older devices.

Right now NLogin2Activity imports LogUtils from com.cytaro.module.log. It drives the biometric sheet through BiometricHelpers.helper, calling showDialog$default for the exit dialog and show/hide for the app notice. In the pre-prompt fingerprint branch it calls k() and a chain of one-letter methods to find, remove and re-show the "FINGERPRINT_DIALOG" fragment. It builds the dialog via FingerprintDialogFragment.factory. Those names no longer match the helpers the app ships, and the short fragment-manager calls are unclear to read.

I'm switching the LogUtils import to com.cytaro.cytaro_app.library. The same move is needed in CancelSignalListener and NegativeClickListener, which log through it too. For the biometric sheet, everything goes through BiometricHelpers.INSTANCE. showExitDialog calls showSheet with the activity and the click listener that finishes the activity. showAppNotice calls showSheet with nulls and a mask of 6. I read that as probably letting the listener and the following argument take their defaults, but that deserves a check against showSheet's parameters. hideAppNotice calls INSTANCE.hideSheet. The dialog factory becomes FingerprintDialogFragment.companion.newInstance().

For the fragment work I'm writing the standard calls out explicitly. First getSupportFragmentManager().findFragmentByTag("FINGERPRINT_DIALOG"). Then, if a fragment exists, beginTransaction().remove(fragment).commitAllowingStateLoss(). The final show also uses getSupportFragmentManager(). I want the state-loss-tolerant commit because this path can run from authentication flows. A plain commit could throw if the activity has already saved its state, and losing a stale dialog's removal is harmless. Removing any existing tagged fragment before showing keeps the dialog from stacking when the flow is entered twice.

A test should pin down four things. Triggering the fingerprint fallback twice leaves exactly one fragment tagged "FINGERPRINT_DIALOG". The exit sheet's click finishes the activity. showAppNotice followed by hideAppNotice leaves no sheet visible. Logging from the two listener classes still compiles and runs through the relocated LogUtils.